When the device link drops, the lock management screen calls navigate to "connected-group/0" straight from composition. Every recomposition while disconnected fires that navigation again and stacks repeat navigations. The redirect should happen once per disconnected stretch, as it should on the other setup screens.

Right now the disconnected branch in LockManagementKt remembers a Pulse instance as the nav options callback. Then it calls keyParam.navigate("connected-group/0", ...) directly in the composable body. Composition can run many times while the link stays down, so the navigation is a side effect repeated on each pass. I want to wrap the call in EffectHelpers.launchedEffect keyed on kotlin.Unit.INSTANCE. The effect runs when the branch enters composition and not again while the branch stays in place. If the connection returns and drops again, the replace group is left and re-entered. That should launch the effect anew, which is the behaviour I want.

I keep the remembered callback and cast it to EffectCallback outside the lambda, so the same instance is captured. Keying on the connection flag instead would work too. But Unit inside the existing replace group is simpler, and it matches the sibling screens getting the same treatment. A test should recompose while disconnected and assert exactly one navigate call.